The car comparison screen needs to work with the model list data, which carries the drive-mode and power-type codes as number strings. Today new-power detection only accepts int codes. It should accept the string form too, and a missing or non-numeric code should count as not new-power rather than crash. The screen should also read a model's serial name and serial image through the model's accessors.

Today `isNewPower(int, int)` returns true only when `yqQdms` is 3, 5 or 6 and `yqDllx` is 3, 7, 8 or 12. The model list probably delivers these codes as strings, so callers would have to parse them first, and each would handle null or junk differently. In the same fragment, the code that builds the comparison bean reads `model.carSerialName` and `model.carSerialImage` as fields. I'll switch those to `getCarSerialName()` and `getCarSerialImage()`, which probably matches how the model is meant to be read. The image fallback stays as it is: use the serial image when `getModelImage()` is empty.

I'll add a `String` overload that parses and then delegates to the int version, instead of changing the signature, so existing int callers keep working. A small helper trims the code and parses it. A null code, or one that throws `NumberFormatException` (including overflow), maps to -1, and -1 matches neither set of codes, so the result is false. This follows the `setState(String)` convenience on `CarVsSelect`, which also falls back to a default when parsing fails. The existing doc comment sits directly above the new overload, so it now documents the string form; its examples still hold. Tests should check that ("5","7") and (" 5 ","7") give true, that ("5","1") gives false, and that a null or "abc" in either code gives false without an exception.